The UDP buffer size is hard-coded as 2048 (or 1024*2) in DataWorker and throughout the node code. Other tuning values are scattered the same way: ports, timeouts, the node cap and the storage path. They should be defined once, so a single adjustment applies everywhere consistently.

Right now DataWorker requests a send buffer of 1024*2 on socket_out. awaitData allocates a receive packet of the same 1024*2 bytes, and its comment notes that longer datagrams are cut to that size. The same 2048 appears as a literal in several other places: UDPRequest's send buffers, UDPRequestListener's receive array, Application's receive loop and PingProfiler's answer buffer. If one copy changes and another doesn't, a sender can emit datagrams larger than a receiver's buffer, and they are silently truncated.

I'll point all of these at one shared value in a util constants class, named for the receive size because truncation on receive is the limit that matters. The same pass moves the other magic numbers into that class too: the 512 node cap, the profiler port, port range, period and timeout, the leave-lock timeout and the "./nodes/" path. The existing comment about 2048 bytes no longer matches once the value lives elsewhere, so it needs rewording. A test should check that a datagram up to the constant's size arrives intact.